The judge scan screen can fail to show its list of recent scans when two entries in that list are equal, for example when the same bracelet is scanned twice with the same result. Every row in the recent-scans list needs its own distinct key, so repeated scans display normally instead of breaking the screen.

The LazyColumn in JudgeScan builds each row's key from the scan's uid plus recent.indexOf(it). indexOf compares with equals. If the result type is a value-like class, two entries that compare equal both resolve to the first matching index. They then get the same key, and LazyColumn probably rejects duplicate keys. So a judge scanning the same bracelet twice can break the screen.

The smallest fix is to look up the position by reference with indexOfFirst { it === r }. Distinct objects that happen to be equal then land on their own indices, and the keys stay stable as long as the entries stay in place. Keying on the row index i directly would also work, but the key lambda passed to JudgeScanItemKey receives the item, not the index, and I don't want to change that helper's contract for this. One edge case remains: if the very same instance is ever put into recent twice, the keys would still collide. How recent is filled still needs a look. The lookup is still linear per row, which is fine for a short recent list.

A test should put two equal but separate results into recent and check that the list renders and that their keys differ.